The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type, such as `RecyclerView` or `RelativeLayout`. Those casts are redundant and add warnings and clutter. I want them gone without changing how any binding behaves.

Each `bind` method looks up views inside a labelled `missingId` block. Every lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, then breaks out on null so that `id` still names the failing view. The explicit cast is there although the result is not treated as a plain View. However, `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which would make each cast redundant. I still need to confirm that signature before relying on it.

Dropping the cast keeps the typed local, the null check and the break exactly as they are. With generics, the compiler still inserts a type check at the assignment. So a widget of the wrong type under a given id would probably still fail with ClassCastException, as the existing comment describes, and not with the missing-view error. Nested include bindings like `binding_incGone` are left as they are.

The same edit applies across many binding classes, each using its own indentation. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still reports the first absent view.